After revoking reactivation and deleting the accounts, the app navigates to a default destination. Instead, the push-notification host should have its graph reset, so its inactive destination hides it. That way the screen left behind matches the now-empty account state and no stale push UI remains.

Right now collectState runs repository.deleteAccounts() on the repository's ioDispatcher through withContext, then posts NavigationLambda.navigateDefault to viewModel.eventChannel. A generic default navigation is not what I want here. Once the accounts are gone, the push/notification container should go back to its inactive state. Resetting that host's graph lets its own inactive destination hide it, and the rest of the navigation is left alone. So I post BaseUiLambda.SET_NOTI_CONTAINER_GRAPH instead, keeping the same ordering: deletion finishes on IO first, then the event is posted. I also update the comment to describe that. The receiving side has to handle the new lambda, and other files probably change to support it; that still needs a look.

A test should check two things. Deletion completes before anything is posted. The single posted event is SET_NOTI_CONTAINER_GRAPH, not navigateDefault.